Every Robolectric test class in the app picks the stock Robolectric runner on its own. There is no single place to set up the shared test environment. All of these tests should run under one project-wide runner, so that common setup applies uniformly and changes in one spot.

Today `LoginActivityTest` and its sibling tests each carry `@RunWith(RobolectricTestRunner.class)` and import that class directly. So the runner choice is repeated across the test suite. Anything the whole suite needs, such as shared configuration or setup, would have to be copied into each class. I want a single `AppTestRunner` in `com.torvavel.app` that every test names instead. Its contents probably extend the Robolectric runner, but I still need to settle what exactly it configures. Per-class `@Config` annotations would keep the duplication, and a bare properties file can't carry code-level setup.

In this file the work is small. I swap the annotation, drop the now-unused `RobolectricTestRunner` import, and add an import for `AppTestRunner`. The other test classes get the same treatment. A couple of them, `UmengClickActivityTest` and `LaunchAdTest`, probably need no new import because they may already sit in the runner's package. That still needs a check so they compile. The existing login assertions should keep passing unchanged under the new runner, which is what the test run should confirm.